A new text note that the user writes and then leaves with the back key disappears from the note list, even though the user typed something into it. Only notes that were never filled in should be thrown away. New notes should also start with the aging effect on. The tests do not catch any of this. They pick a sheet by faking a row instead of tapping one in the chooser, and the drawing-note test never goes through the sheet prompt. Whether the chosen sheet ends up on a saved drawing is therefore never checked.

Today the text-note test picks a sheet by inflating a `sheet_row` layout, tagging it with the sheet number and calling `onSheetClick` on the chooser directly. That skips the list, the category rows and the click wiring. A regression in how sheet rows are built or made clickable would still pass. I want one helper, `chooseSheet`, that does what a user does. It waits until template loading is done, walks the chooser's `ListView` children and looks for the row tagged with the sheet inside each child's `templateList`. It then calls `performClick` and waits for the chooser to finish. Finally it asserts that the chooser's result code equals the sheet number, which is how the chooser hands the choice back. For the wait I plan to use `TemplateServerTest.busy()`, but I still need to confirm it is static and reachable from this test.

The bug itself sits in `NoteManagerActivity`. `createNote` builds the row with the given type and an expiration of 0. On `RESULT_CANCELED` for `EDIT_NEW_NOTE`, it deletes `newNoteId` unconditionally. The editor saves its text when the user presses back, but it still finishes with cancel, so a note that was actually written gets deleted. The fix there is to fetch the note first and delete it only if it is missing, or holds no drawing and no text. `createNote` will also start every new row as a text row that ages from seven days on. The drawing editor's save sets the drawing flag later. I prefer this to making the editor return `RESULT_OK` on back, because the manager decides from what was stored, not from how the editor closed.

The text test then gets a second part. It opens another new text note and checks that the aging checkbox starts checked, which reflects the new expiration. It types "call mum", then dispatches both the down and the up back key events so the activity's back handling really runs. It asserts that the editor is finishing and reads its result code. The save may finish a little after that, so the test waits until the stored text matches before feeding the result to the main screen through `receiveResult`. The result code must be `RESULT_CANCELED`, the text must still be there, and the grid must hold two notes.

The drawing test currently does `controller.pause().resume()` and ignores the sheet prompt. `DrawNoteActivity` asks for a sheet only once per process, through the static `alreadyAskedForSheet`. Whether the prompt shows therefore depends on which tests ran earlier in the same JVM. I reset that field with `ReflectionHelpers` so the test always starts like a fresh process. That is more robust than hoping for a particular test order.

With the prompt forced, the drawing test takes the chooser the editor starts. It pauses the controller, picks sheet 17 through the helper, returns the result and then resumes. This matches the real lifecycle while another activity is on top. At the end it asserts that the saved note's `getSheetType()` is 17, so the choice is checked all the way through to the database.

One edge case is the helper's loop. If no visible category contains the row, it leaves `row` null and the click fails with a null pointer. That is acceptable in a test, because it points straight at a missing row. The `CheckBox` and `ListView` imports come with this work.